The logging facade is called `Logger2`, a name that says nothing about its purpose. Worse, it is imported from two packages: most files use `logging.Logger2`, while a couple of onboarding helpers import `log.Logger2`. The logger should have one clear, descriptive name, `AppLogger`, and be imported from one package everywhere. That includes the onboarding activities, privacy and attribution helpers, splash and ads startup code, and the Adapty/Adjust initialization. It makes the codebase easier to read and search, and it stops new code from picking the wrong import.

Right now every call site reaches a logger named `Logger2` and uses its methods: `log`, `e`, `error`, `logError`, `logWarning` and `debug`. In `FirstOnboardingActivity` it traces the paywall decision ("paywall not enabled:", "already subscribed:", "loading $paywallId:") under `AdaptyManager.TAG`, and page changes under "Onboarding". Most files import it from the `logging` package. The `startPollingForTelviDex` helpers on `BaseOnboardingActivity` and `BaseOnboardingActivityV2` import it from `log` instead. That split means two packages are in play for the same concept. I still need to check whether `log.Logger2` is a separate class or a leftover alias.

I want a plain rename with all imports pointing at `logging.AppLogger`. I'm not adding a typealias or a deprecated `Logger2` wrapper that forwards calls. A shim would keep the old name alive and leave room for the `log` vs `logging` confusion to come back. Since I own all the callers, a full sweep is cleaner. The method names and signatures stay as they are, with message first and tag second. So each call site only changes its receiver, and every message string and tag stays exactly the same. That matters because anyone filtering logcat by "Onboarding", "PremiumHelper", "SplashViewModel" or "ZalteTorInters" should notice nothing.

Beyond this file, the logger class itself has to be renamed inside the `logging` package. If `log.Logger2` exists separately, it has to be folded in or removed once nothing references it. A project-wide search for `Logger2` should end up empty. There's little runtime behavior to test. The main check is that the build compiles with no remaining references. Ideally one small test also confirms that `AppLogger.log` and `AppLogger.error` still emit the given tag unchanged.